Robolectric tests of screens that need a signed-in user have no shared way to get one. Each test has to create an account on the stub game server itself and then drive the app's login by hand, or reach into private state. The test helper that starts the app should offer one call that creates an account and signs it in the way the login screen does. It should return the new user's id and fail loudly if the login does not succeed.

AppStart already starts the stub server, launches activities and idles the main looper. It cannot produce a signed-in user, though, so tests like the account-settings one would each repeat the same steps. Those steps are creating the user on GameServer, calling ServiceLocator.getUserManager().login, and pumping the looper until the callback fires. I'll add a static helper that takes the GameServer and a login and creates the user with a fixed password, "secret1". It uses the login for the name, logs in through the real user manager, and stores whatever comes back (a WFUser, or the error message) in a one-slot array. It then idles up to 500 times until the slot is filled. Going through the real user manager rather than setting the current user directly keeps the test on the same path the login screen takes.

If the result is not a WFUser, I'll throw IllegalStateException with the message. That way a failed or timed-out login shows up right away, not later as a confusing UI assertion. There is one edge case. The login screen clears BaseGameActivity.sessionExpired on success, so a deauthorization seen earlier no longer closes screens, and I have to clear it too. Otherwise a logout from an earlier test could close the screen under test. Tests should log out in setUp and tearDown. The account-settings test can then check that the fixed password stops working after it is changed.